The rating and comments row in the download UI reads its title text style by reaching directly into the raw typography composition local and casting the result, instead of going through the theme accessor the rest of the UI is moving to. This is brittle and inconsistent: the same lookup appears in three separate text calls, and it pulls in an import that only exists for this purpose. The row should get its titleSmall style from the Material theme's standard typography accessor, with the same visual result, so theme access is uniform across the download screens.

In the rating/comments lambda, three separate calls to app.ui.switches.TextKt.Text pass the style as a cast of ci.consume(TypographyKt.getLocalTypography()) and then call getTitleSmall(). That works, but it couples these call sites to the composition-local plumbing instead of the public theme entry point. Other download screens, such as DownloadsScreen and ChapterDetailContent, are getting the same treatment for both colour scheme and typography. So the goal is consistency and less reliance on internal lookup details, not a visible behaviour change.

I'll swap each of the three style arguments for MaterialTheme.INSTANCE.getTypography(ci, 6).getTitleSmall(). Passing the composer plus the changed-flags value 6 follows what the sibling files use for getColorScheme and getTypography, so the call shape matches. The alternative is to hoist one shared Typography local per lambda, the way ChapterDetailContent does. But these three calls sit in different branches, each ending with its own pf.m_2.A and return. Inlining per call keeps each branch on its own and doesn't move any read across group boundaries. The other Text arguments stay as they are: the text, the zero and null defaults, the composer and the flag values 0, 0, 65534.

Once the calls are changed, TypographyKt isn't needed in this file any more, so its import goes. The SizeKt import from foundation.layout also looks unused, since the sizing here goes through app.ui.SizesKt.size and width, so I'll drop it too. I'll also check whether the Typography import is still referenced, because the casts that used it are going away. MaterialTheme is already imported. The icon call, the Spacer with spacing.medium, and the remembered text groups using endReplaceableGroup are not touched.

For edge cases, getTypography should return the same value the local provides under the current theme. If some screen overrides the typography local directly without going through the theme, both paths should still agree, but I want to confirm that. The title text should look identical before and after, including the titleSmall style in all three branches. A UI or screenshot test of the rating row, under a theme with custom typography, should check that the titleSmall style is applied in each branch.